Closing a talk profile fragment opened from a thumbnail should animate it back to the thumbnail's bounds and then close it. The close must not fail when the fragment is already gone, whether back was pressed or the whole talk stack was closed.

Today `start` and `start2` in `FragmentTransitionBuilder` take the fragment's arguments and pick a source for the animation. If there is no nested "TRANSITION" bundle, `start2` calls `ThumbnailTransition.startAnimation2` with the whole arguments bundle; otherwise it uses the nested bundle. Either way the result goes into a `TransitionAnimation` local, and a `ProfileTransition` is returned. The exit side needs what the start produced: the thumbnail bounds and the animation state. That state is what gets handed to `ThumbnailTransition.startExitAnimation` before the fragment is closed. So the start methods should hand back a `TransitionState`, and the locals in both `start` and `start2` have to take that type.

I could keep `TransitionAnimation` and convert it where the exit runs, but that keeps two types for one thing. Both branches in each method need the new type. The comment still says arguments must be non-null, and that behaviour is left as it is. Alongside this, `ThumbnailTransition`'s start methods probably need to return the new type, and `TalkProfileFragment` should call `startExitListening` once its close animation ends. A test should check three things. The exit plays and then closes the support fragment or the plain fragment. Closing does nothing when the fragment is no longer added. Both the nested-bundle path and the whole-arguments path still start the transition.